Call screens have no way to report call sound analytics. Much of the call UI is built outside dependency injection, so it cannot get an analytics helper from the app component. It needs a simple way to get a fresh helper once the application has started. The app class also needs to compile against the current WorkManager and logging APIs. Today it sets WorkManager builder fields directly, builds the configuration through a constructor, and reaches logging singletons and the list helper through odd accessors. The result should start up exactly as it does today, and call code should be able to record sound events.

CallScapeApp builds the static appComponent in onCreate, injects its fields, and then sets up logging, theme and app state. It also serves as the WorkManager configuration provider. getWorkManagerConfiguration creates a Configuration.Builder, writes the field b to 4 and the field a to a WorkerFactory that holds the app's delegate list, and passes the builder to the Configuration constructor. I am not sure why it uses those field names. The public API gives the same meaning through setMinimumLoggingLevel, setWorkerFactory and build(). I will switch to those calls and keep the level at 4 and the delegate list exactly as it is.

The logging calls have the same problem. They read AppSoftwareLevel.App.instance, AppFeature.Common.instance, AppFeature.Theme.instance and AppFeature.User.Device.instance, and the constructor builds the platform logger list with CollectionsKt.N. The logging types are probably Kotlin objects; the new CallActivity code will refer to AppSoftwareLevel.UI.View and AppFeature.User.Calls directly. From Java, a Kotlin object's singleton is reached through INSTANCE, and the list helper is listOf. I will use those names for every logger access and for LogcatPlatformLogger in the constructor. The logger still gets one entry, so behaviour stays the same.

The actual need is call sound analytics. The call UI needs a helper that records sound-related events during a call. Activities like CallActivity will get some of their members through injection, but other call code does not have a component handy. I could inject a helper everywhere or keep one shared instance on the application. A shared instance does not fit if the helper keeps per-call state. So I will add a static accessor on CallScapeApp that asks appComponent for a new CallSoundAnalyticsHelper on every call. This follows how the app already hands out things like sharedAudioStreamManager and isLoggedIn. AppComponent needs a createCallSoundAnalyticsHelper provision method, and the helper class goes under domain.analytics.call.

I will also field-inject IAnalytics into the application. That makes the component provide it and probably creates it early, at startup, not lazily at the first call event. I still need to check that AppComponent binds IAnalytics and that inject for CallScapeApp covers the new field.

The main edge case is timing. appComponent is a static that only exists after onCreate has run, so calling the new accessor earlier would throw a NullPointerException. I will state that requirement in the method's doc comment so callers know it. Robolectric runs also go through onCreate; only the log observers and crash handler are skipped under the robolectric fingerprint, so the accessor should work in those tests too. Callers must not cache the helper across calls if they expect fresh state, and that needs checking where it is used.

Tests should cover three things. After onCreate, the accessor returns a non-null helper, and two calls give two different instances. getWorkManagerConfiguration still reports minimum logging level 4 and uses the app's WorkerFactory, so all existing workers are still created. Application startup under Robolectric still completes, with the logger created at the App level and the Common feature and the device dump logged under the Device feature.